The session repository has fallen out of step with the framework code it depends on. The JWT claim helpers, the app-restart utility, the empty coroutine scope and the rescope token request have all been reworked, so the repository no longer builds against them. The session contract has also moved: callers now need to be able to clear the session and trigger a token refresh directly. The two logout variants are no longer part of that contract. The repository should compile again, fulfil the current contract and keep its existing logout, relaunch and refresh behaviour.

Today `SessionRepositoryImpl` parses the access token through `JwtClaimsParser.parseClaims` and reads `strongauthlogin` with a static `getBooleanClaim`. It restarts the app with `AppUtil.relaunchApp`, launches background work on `EmptyCoroutineScope.launch`, and builds `RescopeTokenRequestV1` from `pingContext.clientSecret` and `scope`. Every one of those entry points has changed underneath it. `JwtClaims` is now a value class that wraps the jose4j claims and carries `getBooleanClaim` as a member, with a `parseClaims` on its companion. The scope is reached through its `INSTANCE`. The restart helper is `restartApp` and takes a `context` parameter where `activity` used to be. The rescope request expects `clientId` and `scopes`. None of this changes what the repository means to do; it just stops it compiling.

For the claims, I switch to `JwtClaims.parseClaims(accessToken)` and call `claims.getBooleanClaim("strongauthlogin")`. I keep the `?: false` fallback. The helper documents that it returns null both for a missing claim and for a non-Boolean one, so both cases still end up as a weak-auth login. The restart calls map one to one. `logout` keeps `restartApp(null, logoutUrl)` behind `isAppResumed()`, `clearSessionAndRelaunch` keeps its resumed check, and `logoutForeground` keeps restarting unconditionally, as its comment promises.

The rescope request is the spot to think about rather than just rename. The old code sent the client secret under `clientSecret`. The request type now wants a client id, and `PingContext` exposes `clientId`, so I pass that, plus `pingContext.scopes` under `scopes`. I could keep feeding `clientSecret` into whatever field is there, but the type now names a client id, so the client id it gets should be the real one.

The contract change is the other half. `clearSession` was private and is now required by the interface. It already launches the sign-out listeners on the background context, cancels the timers and does the flush, so I only widen it to `override` and leave the body alone. The ordering note above it, that the revoke check must run before the flush because the flush resets `logoutRequired`, still holds. `logoutBackground` and `logoutForeground` lose `override` because the interface no longer declares them. I keep them as plain public functions, since code that reaches the implementation type directly may still call them; that needs a look across the project. The new refresh requirement I satisfy by delegating to `refreshTokenOrLogOut`. That keeps its early return when there is no access token, and it clears and relaunches when the refresh fails. An explicit refresh should behave exactly like a timer-driven one, so I do not add a second refresh path.

Beyond this file, the session interface has to declare the refresh and clear methods and drop the two logouts. Any caller that used the logouts through the interface type has to be found. The factory now lives in an object with `@JvmStatic`, so Java callers of `create` and `buildRepository` probably need checking too.

Tests should pin down a few things. `strongAuthLogin` is true only when the claim is a Boolean true, and false when the claim is missing or not a Boolean. The refresh entry point does nothing without an access token, and it clears and relaunches when the refresh fails. `logoutForeground` restarts whether or not the app is resumed, while `clearSessionAndRelaunch` restarts only when it is. The rescope request carries the context's client id and scopes, not the secret.